The DisplayConfig getters that derive display size in millimetres, per-view resolution and the view-sharpening kernel are cluttered with explicit boxing and unboxing calls. So is the coefficient-copy loop in SimpleDisplayQuery, which uses a redundant float cast. This noise makes the simple arithmetic hard to read and review, and it invites mistakes when the formulas are touched later. I want these methods to read as plain arithmetic, relying on Java's automatic boxing and unboxing. The computed values, truncation behaviour and failure modes must stay exactly as they are today.

Right now getDisplaySizeInMm multiplies the panel resolution by the dot pitch on each axis. It does this by calling intValue() and floatValue() on the XyPair fields, casts the float product to int, and wraps the results with Integer.valueOf. getViewResolution does the same kind of unwrapping to do an integer division of panel resolution by view count. getViewSharpeningKernel pulls the first two coefficients out of each axis list with floatValue() before handing them to viewSharpeningCoefficientsToKernel. That helper wraps each of its five kernel entries in Float.valueOf. None of these explicit calls changes the result. Auto-unboxing and auto-boxing produce the same conversions, so the calls are pure noise.

I'm going to drop the explicit conversions and let the compiler insert them. In the size calculation, an Integer times a Float unboxes to int and float, promotes to float, and the existing (int) cast still truncates toward zero. That matches the documented 1440 px times 0.1 mm giving 144 mm. In the view resolution, dividing Integer by Integer unboxes to int division, so truncation is unchanged. A zero view count still throws ArithmeticException, as the comment promises. Passing List<Float>.get results into float parameters unboxes implicitly, and adding float expressions to a List<Float> boxes them. One behaviour carries over exactly: a null field or list element used to throw NullPointerException on the explicit call, and now throws it on the implicit unboxing. An axis list with fewer than two coefficients still fails on get(1). I considered switching the fields to primitive types, but that would touch the XyPair and list types the class exposes, which is beyond a readability cleanup.

SimpleDisplayQuery has the same pattern. It assigns coefficients.get(i) into a float array through an explicit (float) cast. Assuming the list element type is Float, with which the cast-free assignment that replaces it compiles, the cast is redundant and can go. Any other place that boxes or unboxes these same fields probably deserves a quick look so the style stays consistent, but nothing else is required for correctness.

Tests should pin the observable results rather than the style. For display size, check the 1440 by 0.1 example producing 144, and a case where the float product has a fractional part and truncates. For view resolution, check a non-exact division and the ArithmeticException on a zero view count. For the kernel, check a known a1 and a2 giving the five symmetric entries divided by the norm, 1 − 2·a1 − 2·a2. Also confirm that the SimpleDisplayQuery parameter array matches the coefficient list element for element.